SessionState exposes several update flows but has no flow for session messages. The Session constructor needs to read messages from its session state and collect them, so SessionState has to offer a shared messages stream built the same way as its other update flows.

SessionState today holds a set of public update flows, firstUpdates through sixthUpdates among them. Each is created in the constructor with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). Session is being moved onto plain kotlinx flow types, and its constructor reads sessionState.messages as a MutableSharedFlow so it can feed incoming messages into its update handling. I need that field to exist, but it is probably on a different SessionState type than the one I'm editing. The parameter is typed app.flow.session.SessionState, and I can't confirm that is this class, so I have to check which class the constructor actually reads from.

I'll add a public final messages field and create it exactly like the sixth-update flow: replay 1, no extra buffer, SUSPEND on overflow. A StateFlow would drop repeated identical messages, so I'm not using one. A second, differently tuned buffer policy isn't needed here. With replay 1, a late collector still receives the most recent message, and an emitter suspends rather than dropping when a collector is slow. Whoever emits into messages still has to be wired up elsewhere.

A test should check two things. First, a value emitted before collection starts is replayed to a subscriber that arrives later. Second, sequential emits reach the collector in the order they were sent.